AppUpdateSuccessHandler implements its update-dialog click callback through the dialog library's opaque short names, a listener b with method l(g) that calls a(). That makes the code hard to read and to check. It should use the library's readable click-listener contract, with the same exit behaviour.

AppUpdateSuccessHandler serves as both an OnSuccessListener and the MaterialDialog click callback. Today it implements dev.shreyaspatil.MaterialDialog.b and overrides l(g). That override calls dialog.a() to close the dialog. It then builds a MAIN/HOME intent with FLAG_ACTIVITY_CLEAR_TOP, shows the home screen, finishes, and calls System.exit(0). I am moving the class onto AbstractDialog.OnClickListener with onClick(DialogInterface dialog, int which), and dialog.a() becomes dialog.dismiss(). Only the signature and the dismiss call change. The intent, the finish and the exit stay exactly as they are, and the new which argument is ignored.

This cannot be done here alone. ForcedUpdateHandler, CallbackDispatcher and ClickAction implement the same listener, and the Kotlin code that builds the dialogs still needs a look. If they are renamed at different times, the dialog builder calls will stop compiling. A test should press the dialog action and check that the dialog is dismissed before the home intent goes out.